FASST2 segmentation currently turns a block of probes into a segment even when that block holds fewer probes than minProbesPerSegment. This happens whenever probes are more than maxContiguousSpacing apart. Sparse data then gets copy-number calls built on one or two probes. Such blocks should produce no segment and no call, because a segment is meant to need at least the minimum probe count.

Right now the segmenter goes over every block from blocks(starts, ends, maxContiguousSpacing) and always starts a segment at block._1, whatever else cuts returns. The minProbesPerSegment limit only governs where change points can fall inside a block. A block that is shorter than that limit from the start still becomes one segment with a mean log ratio, and it can be called. With widely spaced probes every probe ends up in a block of its own and gets reported. The simplest fix is to skip those blocks in the loop itself, by requiring block._2 - block._1 >= minProbesPerSegment. I prefer this to filtering the segments afterwards, because a short block never reaches cuts, never counts in tests, and never takes part in joining neighbours.

The class doc should say that a block with too few probes is no segment. SnpFasst2Segmenter runs the same loop, so it needs the same guard using params.minProbesPerSegment. A test should run FASST2 on probes spaced wider than the contiguity limit, each one alone below the 3 probes a segment needs, and assert that it produces no copy-number rows.